After the SDK is initialised again with a different application context, the image loader still reads and writes images in the disk cache of the first application. The cache should follow whichever application initialised the SDK most recently, so images land in that application's own cache directory.

Right now getImageCache builds a DiskCache only when mImageCache is null and the context from AdAllianceManager is non-null. After that first build it keeps the same cache forever, even if the manager later reports a different application context. A second initialisation therefore keeps using the old directory. I want to remember which context the cache was built for, in a new field mCacheContext. I will rebuild the DiskCache whenever the current context is non-null and is not that same instance.

I compare by reference, not with equals, because what matters is whether it is the same application object. When the context is null, I keep returning whatever cache already exists, which may also be null. The method stays synchronized, so the two fields change together. A test should initialise the SDK with one application and load an image, then re-initialise with another. It should check that the cache file now sits under the second application's cache directory.